Screens that finish and return a result to their caller pass bare numbers (-1 and 0) as the result code. Readers have to remember which number means success and which means cancellation. The QR scanner and similar screens should state their success and cancel outcomes by name, with no change in behaviour.

In QrScannerActivity, finishWithSuccess and finishWithPrompt hand -1 to ActivityHelpers, and close hands 0. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. I can switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and the values stay identical, so callers checking the result code see no difference. The other arguments stay as they are: the 2 passed to finishScreen and the "prompt" extra. That means I only need to import android.app.Activity. I could add a local constant or an enum wrapper instead, but the framework constants already say exactly what is meant and are what callers probably compare against.

The same magic numbers appear in PersonalNumberPromptActivity, in clearError and onBackPressed, and in DrivingTaskRunnable's finishWithResult call. I update those too so the codebase is consistent. A comment in DrivingTaskRunnable still says "-1" and probably deserves a look. Since the values are unchanged, a test only needs to confirm each path still finishes with the expected result code.